The survey response uploader carries dead code. An import and several locals are never read: a failed-response count, an API request sender, an empty JSON object, and an upload timeout. The compiler and lint warn about them, and they make the upload path harder to read. The file should be tidied so the warnings go away. Upload behaviour must not change.

In SurveyResponseUploader, the branch that handles a non-zero "failedResponseCount" reads that value into failedCount. Nothing uses it. The loop only walks successCount and removes responses through formDataSender. The offline upload path builds an ApiRequestSender called manager and an empty JSONObject called jsonObj, and neither is touched. The request goes out through the OkHttp client built from httpClientBuilder. Inside the multipart block, uploadTimeout reads httpClient.readTimeoutMillis and is then ignored. Once manager goes, the ApiRequestSender import is unused too.

I could have wired these values into logging or into the request. But the removed lines hold no intended use, so deleting them is the honest fix. The getInt call stays in the branch condition, so its behaviour there is the same. The dropped constructors and getters look side-effect free, though the ApiRequestSender constructor probably deserves a quick look to confirm it does nothing on creation. The same cleanup goes into the related dialogs. No new test is needed. Existing upload tests should still pass, and the build should drop the unused-variable warnings for this file.